The list screen's two load-failure callbacks, network error and server failure, each carry an identical copy of the code that undoes the page step and re-enables pull-up loading. The copies can drift apart when one is fixed and the other is not. Both failures should undo the page step the same way, with no change in behaviour.

Today `onNetworkError` and `onFailure` each call `lv_car.onRefreshComplete()` first. Then each runs the same block: if `page > 1`, decrement `page`, and if `page < pageNumber`, set `lv_car` back to `Mode.BOTH`. The mode is named through a long fully qualified package path. After that the two paths differ. One shows a net-error toast and the failed-load view. The other toggles the no-data view when `carlist` is empty. I move only the shared block into one private method and call it from both callbacks. `onRefreshComplete()` and the path-specific UI stay where they are, so the order of calls does not change.

I could copy the search screen's helper, which also ends the spinner and guards on `!isRefresh`. Here the guard is `page > 1`, so I keep that condition unchanged rather than merge two different rules. Using the short `PullToRefreshBase` name means I need to check that the import is present. A test should pin down three cases. A failure on page 3 with `pageNumber` 5 leaves `page` at 2 and the mode at BOTH. A failure on page 1 leaves `page` at 1. A rollback that lands on `pageNumber` leaves the mode alone.